The tutor screen is missing most of its controls. Quiz answer choices and the "직접 입력" (direct input) entry never appear, nor do the "다시 풀기" (retry) and "튜터에게 오답 질문하기" (ask the tutor about a wrong answer) buttons. The slide viewer has no close, previous or next buttons, the study-material view has no close button, the board has no clear button, and attached or currently viewed materials cannot be removed. Their click handlers are set up but nothing on screen uses them. These controls should render and work, because without them the tutor flows are dead ends.

In this file, every place that should draw a tappable row or icon button has its call commented out under the note "joins when InkToolbarUi (NOTES-PAPER) compiles". The code around each call still runs. It builds the click handler (a y04, vz3, fs, zs4 or ks4 instance) and remembers it through composer.P and composer.k0, and then nothing uses it. So the choice list, the quiz retry and ask-tutor buttons, the slide header's close, previous and next buttons, the material header's close button, the clear-board icon and the three remove-attachment icons are all missing. The remembered handlers are stored but unused.

The commented-out calls were written against InkToolbarUi.StatusRow and InkToolbarUi.IconLabel, and that code now builds. The direct fix is to bring each call back as it stands. I could instead write local row and button composables here, but the calls are already wired with the right handlers, palette, labels and sizes (34 for the slide and material headers, 32 for the clear icon, 28 for the remove icons). Duplicating the toolbar look would split the styling in two. Leaving the calls disabled would leave the screens unusable.

Before I turn them back on, I need to check each call against the current signatures of StatusRow and IconLabel. That means the argument order (flags int, a second int, handler, composer, a null modifier, palette, text, boolean for StatusRow; icon, label, colour, size, null, handler, composer, two ints for IconLabel) and the meaning of the packed ints. These include 0x30 or 0x36 ORed with bits taken from dirty, 3120 or 3072, and 16. The changed-bit masks only help recomposition skip work if they line up with the parameter positions. A wrong mask could probably cause stale labels or handlers. Two of the remove-attachment calls pass 3072 where the others pass 3120, probably because their label is a variable, removeLabel, and not a literal.

Group balance is the edge case I care about most. Each call sits among existing composer.q(false) and q(true) calls, or just before composer.s() and t(), pairs that the current code already balances without the call. The new composable calls have to keep their own start and end groups, so that the slot table stays aligned with the remembered handlers that come right before them. In the quiz block the retry and ask calls share paletteFlags, and onAsk is rebuilt when the quiz or callback changes. Both should stay as they are.

One other place carries the same "joins when InkToolbarUi compiles" wording: the message list action row (copy, ask again, save to notes, helpful, wrong) and its clipboard read. That block cannot be enabled yet. It still waits on the ScopedAction and MessageAction types, the icons lm6, co6, y36, kg5 and zm6, and the q40 clipboard from eb0.e, none of which exist yet. Its comments should now name those real blockers and say that ActionChips.actionChip is InkToolbarUi.IconLabel. The old wording points at a dependency that is already met.

Tests should render each tutor state and check that the controls are there and do the right thing. A question with options should show one row per option plus the direct-input row, and tapping a row should call onPick with that option. A graded quiz should show retry and ask-tutor, and each should call its own callback. On the slide viewer, previous and next should move the pager and close should hand back to the practice pad. Clear should wipe the board, and each remove icon should detach its material. Recomposing with unchanged inputs should not rebuild the remembered handlers.